The Tombola results screen has fallen out of step with the shared code it relies on. The UI helpers, the shared "results already refreshed" state, the cached-icon field in the base activity and the list type returned by the results parser have all changed. The screen should build and behave as before. It shows cached vespertino/nocturno results, refreshes in the background until one fetch succeeds, and handles the menu refresh and settings actions. It should also handle a missing nocturno cache as "no nocturno draws" rather than as nothing at all, as the Quiniela screen already does.

Right now the Tombola extract activity calls the shared UI helpers by short, opaque names. `BancaUiUtils.a` with a message shows the loading dialog. `BancaUiUtils.b` shows the "no data" notice. A second `a` overload shows the refresh notice, and a third `a` overload opens `SettingsActivity`. The activity also sets the inherited `progressDrawable` field. It tracks whether a fetch has succeeded through `SorteosEnvironment.sorteosActualizados`. It reads the cache into lists typed as `DatosQuinielaTombolaVespYNocDTO`, and it leaves the nocturno list null when there is no nocturno JSON. The worker also has a `catch (JSONException)` that falls back to the cached preferences, the same as the other catch does.

The helpers now go by descriptive names, and I need the right one at each call site. The loading dialog before the first fetch becomes `showProgressDialogWithMessage`. The "no saved draws" notice after `finishWithCancel` is `showShortToast`. The menu refresh notice is `showLongToast`, and the settings item uses `startActivityWithTransition`. The `a`/`b` names gave no hint of duration, so I should check each mapping against the helper bodies before committing to it. Getting short and long swapped would not fail to build, but it would change what the user sees. The base field is now `iconResource`, and this screen keeps assigning `R.drawable.h4` to it.

The shared refresh state is now `featureFlagH` on `SorteosEnvironment`. The Quiniela screen uses its own `featureFlagG`, so the two screens still track refreshes separately, and I keep them that way. Its meaning does not change. It becomes true on any non-empty vespertino or nocturno fetch, even an unchanged one. `onCreate` checks it to decide whether to start the quiet background refresh when cached data exists. I only rename it at the two writes and the one read. If I merged it with the Quiniela flag, visiting one screen would stop the other from ever refreshing.

The `JSONException` catch has to go. The fetch path apparently no longer throws that checked exception, and Java rejects a catch for a checked exception the try cannot throw. Its body matched the remaining handler anyway, since both reload both JSON strings from preferences. So the fallback behavior stays the same for the exceptions still caught, and the unused `org.json.JSONException` import goes with it.

`JSONToDTOFactory.getUltimosSorteosQuinielaTombola` now returns `DatosQuinielaTombolaDTO` items, so the cached lists take that element type. When the nocturno JSON is absent, I build an empty `ArrayList` instead of passing null, to match what the Quiniela screen now hands to `mergeQuinielaResults`. Whatever consumes these lists later in this method probably iterates without a null check. I still need to look at that call and see whether it can tolerate either form. The vespertino key alone still decides whether the cache is used. `DatosQuinielaTombolaVespYNocDTO` is still imported and probably still types the merged result, so I leave that import alone.

For tests, I would pin down three cases. First, with only a vespertino cache, the screen loads and shows an empty nocturno section instead of crashing. Second, with no cache, the progress dialog appears and a fetch starts with progress on. Third, with a cache and the flag unset, a quiet refresh starts, and after one non-empty fetch it does not start again on the next `onCreate`. The menu refresh should show the long notice and fetch with progress, and the settings item should open `SettingsActivity`.